In the media-store helper, the local-track lookup uses vague variable names. `direc` holds the configured music directory, and `str` holds the assembled query selection. This makes the query logic harder to follow than it should be. The names should say what the values are, and the queries and results should stay exactly as they are today.

`getTracksInDirectory` reads `AppState.getInstance().musicDir` into a local called `direc`. It appends "%" to turn it into a prefix match on `_data` and sorts by `date_added DESC`. `queryMedia` starts from the fixed clause "is_music=1 AND title != ''" in a variable named `str`. When the caller's selection is non-empty, it ANDs that selection on, then passes the result to the content resolver. Neither name says what the value means. I'll call them `musicDir` and `fullSelection`, which match the field they come from and the role they play. This fits the same kind of tidy-up happening elsewhere, for example `proxyMode` and `extractorIndex`.

This is purely a local rename. Nothing outside either method refers to these locals, so no other code has to change. I'm leaving the SQL strings, the projection, the `TextUtils.isEmpty` check and the sort untouched. A test or a quick manual check should confirm two things. The selection string passed to the resolver must stay identical with and without an extra selection. Tracks under the music directory must still come back newest first.